PlayOneLotteryDialog and its subclass PlayTwoLotteryDialog each build their own argument bundle and register themselves with the live room's dialogs. The two copies can drift apart. Both dialogs should be set up in one place, so the game, liveId, anchorId and room registration always stay consistent.

Today PlayOneLotteryDialog.newInstance creates the dialog and fills a Bundle with KEY_GAME, "liveId" and "anchorId". PlayTwoLotteryDialog's factory builds its swapped LiveGame and then repeats the same bundle work by hand. It also calls setArguments and adds the dialog to LiveRoomFragment.dialogFragments. Any change to the keys or to the registration has to be made twice, and a missed spot would leave one dialog without its room context or untracked. I'm pulling that setup into a package-private static helper on the parent. It is generic over D extends PlayOneLotteryDialog, so the subclass gets its own type back without a cast. Passing in the freshly constructed instance is simpler than a factory callback.

The parent's remaining body presumably finishes the setArguments and dialogFragments steps and returns the dialog. I still need to confirm that, because PlayTwo's factory will rely on it. Once PlayTwo delegates, its Bundle and LiveRoomFragment imports become unused and can go. A test should check that both factories yield dialogs whose arguments carry the game, liveId and anchorId, and that each dialog ends up in LiveRoomFragment.dialogFragments.